The home screen offers only the Home tab and, when the server or the cached settings enable it, a Library tab. There is no way to reach the assistant from the main screen. Users should see an assistant tab right after Home, with Library (when enabled) still following it, so the assistant is one tap away from app start.

Today MainActivity adds only the Home tab in onCreate. getTabMenu may append Library later, from the server or from the SQLite cache. The TabPageAdapter is built with a page count of 2, so it already counts a Library page before that tab exists. The pager keeps an offscreen page limit of 2 and is kept in step with the TabLayout through a TabLayoutOnPageChangeListener.

The assistant is not optional, so I add its tab right after Home in onCreate, before getTabMenu can append Library. That fixes the order as Home, assistant, Library. I label the tab from a string resource, the same way the Home label is set, and raise the adapter count to 3. The offscreen limit of 2 already covers three pages, so all of them stay loaded from any position and it needs no change. I also update the class comment and the inline comment about tab order.

TabPageAdapter probably still maps position 1 to Library. It needs a look so that position 1 returns the assistant fragment and position 2 returns Library. I should also check whatever code selects or hides the Library tab by index, because it probably assumes Library is at position 1. A test should pin down the order Home, assistant, Library, and check that the launcher still lands on the Home tab filled with the server's menu rows.